The connectivity message binding in ViewBinderAdapter subscribes to its three sources (window insets, view lifecycle, and the view model's busy state) through three differently named helpers, one of them behind an unclear name, k2.a_2.g. This makes the binding hard to read and maintain. All three subscriptions should use one consistent, clearly named mechanism, and behaviour should stay the same.

Right now the connectivity branch wires up its view through three different helpers. Insets come from k2.a_2.g(root) and are passed to ViewBindingHelper.collectViewFlow with ConnectivityMarginBinder. View updates come from ViewBindingHelper.viewUpdates(root) and also go through collectViewFlow, feeding BindConnectivityLambda. The busy flag is wired up by ViewBindingHelper.observe with BusyVisibilityLambda. The source name k2.a_2.g says nothing about its purpose, and having two collection entry points for what is probably the same operation, collecting a flow into a lambda inside coroutineScope, makes it harder to see what this code does.

I plan to use one collection call, ViewBindingHelper.collectIn, for all three. Insets will come from ViewEvents.insets(root), which needs a new import from app.insets, and the lifecycle stream from ViewBindingHelper.lifecycleOf(root). The lambdas, the scope and the setText on messageText stay as they are. Since no other file changes with this, I still need to confirm that collectIn, lifecycleOf and ViewEvents.insets already exist with matching signatures, and that busy is a flow type collectIn accepts. I also need to check that they produce the same events as the old helpers. A test should confirm that margins still follow insets and that the busy state still toggles visibility.